The song list adapter loads thumbnails and the playing tag through the wrapper classes GlideManager and ImageRequestManager. It opens the song options dialog by casting its context to FragmentManagerHolder. The chained calls have single-letter names like b, c, j, a and f, so nobody can tell what a given line does without digging into the wrappers. The adapters should read plainly: a song thumbnail with the default-song placeholder, cropped to fill its view. The playing tag should show the GIF or the static icon, and the options dialog should open on the hosting activity.

Today convert() gets a request manager by calling GlideManager.b(mContext) and casting the result to ImageRequestManager. For the thumbnail it then calls b(item), c(R.drawable.ic_song_default), j() and a(thumbView). For the playing tag it calls b with either ic_playing_tag_gif or ic_playing_tag, then a(imageView). I can follow what b, c and a do from the arguments they take: they load a source, set a placeholder and bind to a view. But j() has no argument to go on, and whether it means center or circle cropping is unclear from its name. The other adapters are being moved off the same wrappers, so this one should follow rather than keep a private path.

I'll call Glide directly: with(mContext), load, placeholder, and into. For the song rows I choose centerCrop(), because this is a square list thumbnail. The mini-player queue's rotating thumbnail needs circleCrop(), so the same j() can't be mapped one way everywhere. Each call site needs that choice made on its own. The playing-tag load stays a plain load of whichever drawable matches the `playing` flag, and it still sits after the visibility toggle on isPlayingSong.

The options dialog uses the same unclear pattern: optionsSongDialog.a(((FragmentManagerHolder) mContext).f(), null). This reads as showing the dialog on the host's fragment manager. I'll cast to FragmentActivity and call show with getSupportFragmentManager() and a null tag. The cast stays unchecked, just as it is now, so a context that isn't a FragmentActivity still throws ClassCastException. I'll update the comment to name the new type. The analytics call that follows, gated on mContext being a MusicActivity, doesn't change. The import list loses the three com wrappers and gains the FragmentActivity and Glide imports.

A test should check a few things. A row for a song gets the default placeholder before its art arrives. The current song's row shows the GIF tag while playing and the static tag while paused, and other rows hide the tag. Tapping "more" from an activity context opens the options dialog with the right playlist and song. I'd also eyeball that the thumbnail cropping looks the same as before, since choosing centerCrop() was a judgment call.